Build-environment flags such as isDebug, channel, DEBUG and APPLICATION_ID are read from a class called AppConfig2. The name is unclear, and it is easily confused with the separate AppConfig class. Call sites should read these flags from a clearly named environment-config class, so readers know where build settings live.

TaskLeakCanary installs LeakCanary only when AppConfig2.isDebug is true and AppInfo2.isReleaseMode is false. Many other places read the same holder: DcsBridge, PublishFeedHelper2, FeedGiftSender, TaskOfflinePackage, TaskMqttLog, TaskGDT, the login activity and several Kotlin room classes. Some Kotlin files import both AppConfig and AppConfig2, and that pairing shows how confusing the "2" name is. I am renaming the holder to AppEnvConfig and pointing every reference at it. I am not adding a shim that delegates from the old name, because two names for one set of flags keeps the confusion alive.

Behaviour must not change. The debug-and-not-release check guarding LeakCanary stays exactly as it is; only the class it reads from changes. The same goes for the fields the other sites read, such as DEBUG, APPLICATION_ID and channel. I still need to search the whole project for leftover AppConfig2 references in code not yet touched, including Kotlin and reflection or string uses. A successful build is the main check. A test should confirm that AppEnvConfig.isDebug matches the build type, so that LeakCanary installs only in debug, non-release builds.